The shared HTTP helper carries the awkward name HttpUtils_2, as though it were a second copy of something. That is confusing for anyone reading or extending the networking code. It should go by the plain name HttpUtils everywhere it is used, app code and tests alike, with no change in behaviour.

Right now the helper class in the utils package is called HttpUtils_2. It holds the static asyncHttpClient that it creates lazily the first time its constructor runs, and it offers getVersionName. LoginActivity's handler reads that static client to pull the PersistentCookieStore out of the HTTP context after a successful login. BasePostManager builds an instance and keeps it for callbacks. The tests reset or swap the static client and read the cookie store too. The "_2" suffix says nothing useful, and it is unclear why it is there.

I'm doing a straight rename of the class and its constructor to HttpUtils, then updating every reference: LoginActivity's import and cookie lookup, BasePostManager's field, constructor call, getter and javadoc, and the tests in AppTest, LoginTest, SocialTest and MineTest. I'm not going through an alias or a subclass, because that would keep two names alive. Before renaming I still need to check whether some other class already uses the name HttpUtils, and whether any other callers exist. The existing tests that reset and replace asyncHttpClient and read the cookie store should keep passing with only their references renamed. That shows the static field still behaves as before.